ClockActivityTest currently assumes the clock's text view always holds a Spanned and casts it. If the displayed text is a plain CharSequence instead, the test crashes with a ClassCastException. It should check the coloured words and the trailing number without depending on the exact text type.

Right now the test reads clock.clockTextView.getText() and casts the result to Spanned. It passes that to User.coloured together with the red colour, then takes the substring starting at the last "and" to pull out the trailing digits. The cast is the weak point. getText() is declared to return a CharSequence, and whether it is actually a Spanned depends on how the text was set and on the TextView's buffer type. If the runtime object is not a Spanned, the test fails on the cast before it checks anything about the words.

I plan to hold the value as a CharSequence and drop the android.text.Spanned import. Adding an instanceof guard would only hide the problem. Apart from the User.coloured call, the rest of the test already works through toString(). This only compiles if User.coloured accepts a CharSequence, so I still need to check its signature and how it reads span colours when the input has no spans. The assertions on the red words and on the digits after "and" should stay exactly as they are.